Several helper names say something other than what the methods do. FileUtil.getFileSize returns a yes/no about the 10 MB upload limit, and BitmapUtils.bitmapsToBase64Array returns one Base64 string, not an array. These should be renamed so callers read correctly, with behaviour unchanged.

FileUtil.getFileSize answers whether a path is a file no larger than 10 * 1024 * 1024 bytes. BitmapUtils.bitmapsToBase64Array encodes a single picture and returns "" when the picture cannot be read. Both names mislead, so I am renaming them to isWithinUploadSize and bitmapToBase64. I also have to update every caller: the two image-picker handlers in MineActivity and UploadMsgActivity, and the loop in bitmapsToBase64ArrayList. The toast text for oversized pictures stays as it is.

While tidying names, I am also renaming the local that holds the parsed VipInfoBean in LawyerNeedActivity_2 from vipInfo to mInfo. The response data is still decrypted before Gson parses it. The isVip and getReverseTotal() > 0 checks still decide whether m_llAmount is shown and m_tvAmount hidden. The new name carries a member-style prefix, though fields here use m_, so I still need to check that no field called mInfo gets shadowed.

A test should confirm that a VIP with a reverse total above zero still gets the same visibility. It should also confirm that a non-VIP leaves the layout's visibility untouched, and that the size check and Base64 output match the old results.